On the group detail screen, tapping join opens the group chat even when the join request fails. The user lands in a chat for a group they never joined. Only a successful join should switch the buttons and open the chat.

The join handler runs its request in onStart and stores the response in a field named result. Then, in the completion step, it calls ResultUtil.getInstance().checkResult. When that check passes, it shows excit_btn and hides join_btn. The chat jump through WindowsUtil.getInstance().goGroupChatActivity sits outside that if block, so it runs whenever user is non-null, whatever the server said. I move the jump inside the success branch and keep the user null check there too.

The same handler objects probably get reused on repeat taps. Because result is a field set at declaration, a stale success string from an earlier call could survive into a later run. That later run would then pass the check wrongly. So I reset result to null at the start of onStart in both handlers.

A test should pin down two cases. When the join fails, no chat opens and the buttons stay as they are. When the join succeeds, the buttons swap and the chat opens.